On Android 13 and newer, the main activity registers its song-update broadcast receiver without saying whether other apps may send to it. Newer Android versions require that declaration for runtime receivers. The receiver should be reachable only from within the app, while older devices keep working as before.

In onCreate the activity builds an IntentFilter for the two actions "comm.mxbst.vlmampeql.SONG_ACTION1" and "comm.mxbst.vlmampeql.ACTION_SONG_CHANGE1". It calls registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU) the platform expects an explicit exported or not-exported flag on dynamically registered receivers, and apps targeting newer SDKs can fail at registration without one. The comment says only that the receiver is unregistered in onDestroy, but the receiver should be reachable only from within the app, so RECEIVER_NOT_EXPORTED is the right choice. Exporting the receiver would open it to other apps for no reason.

The RECEIVER_NOT_EXPORTED flag needs API 33, so I branch on Build.VERSION.SDK_INT and keep the plain two-argument call below that. I probably need to check that Build and Context are imported. The unregister in onDestroy stays the same. I also want to confirm that the service's broadcasts are app-internal, probably by setting the package, or they may not arrive. A test should check that song-change broadcasts from the app still update the UI on API 33+ devices and on older ones.